When a member whose company's enterprise-cloud review was turned down opens 积分兑换 and taps 立即兑换 on the company recommendation coupon (企业首页推荐), they do not get the "很抱歉，您的企业云申请未成功，暂时无法抢购企业推荐券。" notice. That notice is tied to the wrong review status, so these users get no clear reason why they cannot buy the coupon. They should get that notice with a way to view the enterprise cloud. Separately, the sale-start countdown on the credits exchange page should not build up extra timers across refreshes, or keep running after the page is closed.

In CreditsExchangeActivity the branch that handles a company coupon reads cloud_status. A value of 2 goes to showCreditPop. A value of 1 sets the "申请未成功" title with the "查看企业云" button. The turned-down review is probably status 3, because a sign-in after a rejection leaves auth_status at 3. So the rejected case never reaches that message, and status 1 shows a rejection text it should not. I will change that comparison to 3. It is a one-value fix, and the dialog text and button stay as they are. I still need to check how cloud_status is read from UserParams, to be sure auth_status is its source.

The countdown has two issues. First, the code appends ":05" to buyTime in place and then uses that value. I will build a separate refetchTime instead, so the gap calculation and the log use it and buyTime stays clean. Second, onResume calls selectCreditInfo on every visit, and onCreate already fetches through initView. Each response with a future start therefore creates a new CountdownTimerTask, and the earlier one is never cancelled. I will cancel any existing timer before starting a new one, and cancel it in onDestroy so onFinish does not fire after the page is gone. If the gap is zero or negative, no timer is created, and that stays the same.

For the test, I will add a case to StandInJobsTest. It signs up a user, goes home, and sets auth_status to 3 through UserParams, as a sign-in after a rejection would. Then it opens 积分兑换 and waits for the list. The list has more than one 立即兑换 button, so it collects them from lv_credits_exchange_recylerview and clicks the second, which is the 企业首页推荐 coupon. It should then find tv_apply_company_title with the exact rejection sentence. I will also update the class doc to list this job.